When image-map commands are enabled and tool tips show label and value, painting a bar series on a graph that has no region label indexes or no chart labels fails with a null dereference. Such a graph should render normally and produce its image-map data source.

In the bar painting path, once chart.commandsEnabled is set, the code reads regionLabelIndexes[currentIndex] unconditionally. It also indexes chart.labels in tool tip cases 1 and 2, checking only the length and whether the entry is null. A BarSerie built just from values with no labels probably never fills either array, so both lookups dereference null. The regionLabels lookup further down already guards against null. I'll guard the two lookups the same way. When regionLabelIndexes is null, currentIndex itself serves as the label index, so bars map one to one onto regionLabels. When chart.labels is null, the tool tip simply gets no label part. This keeps each fix local rather than requiring every caller to set up arrays.

The test should build a Graph with one BarSerie and no labels, enable commands, set the tool tip type to label and value, and paint it off screen. It should then check that the data source ends with the expected last value. It also needs to reset ChartCommands afterwards.